The RecyclerView adapters across the editor screens are hard to read because their override parameters carry meaningless names like `i` and `list`, and in one case the misspelling `playload`. Someone maintaining `CutoutShapeTypeAdapter` and its siblings has to work out from context which integer is a position and which is a view type, and which list holds payloads. The parameters should carry the standard RecyclerView names so the bind and create paths read clearly. No behaviour should change.

In `CutoutShapeTypeAdapter` both `onBindViewHolder` overloads hand off to `bindTypeHolder` and `bindTypeHolderWithPayloads`, and `onCreateViewHolder` inflates the shape-type item. Every integer parameter is named `i` and the payload list is named `list`. The payload method checks whether that list is empty. If it is, it calls the super three-argument bind, which ends up doing a full bind. If not, it calls `refreshCheckState`. With `i` for both the adapter position and the view type, and `list` as a generic name, the code hides what each value is. That matters most in `CutoutShapeAdapter`, where `onCreateViewHolder` branches on the view type while the comment talks about positions.

I'm renaming the parameters to the names RecyclerView uses: `position`, `viewType` and `payloads`. I'm also renaming the helper methods' parameters so the names match end to end. Adding comments or wrapper types would also explain the values, but they would sit on top of the misleading names rather than fix them. Renaming parameters changes no signature that callers or overrides depend on, because Java matches overrides by type, not by parameter name.

The same rename goes into `ColorPickerAdapter`, `ColorNonePickerAdapter`, `CutoutShapeAdapter` and `PicSewAdapter`, where it also fixes the `playload` spelling. Other adapters probably need the same treatment and still need a look. The risk to watch is a missed reference that now resolves to a field or fails to compile, so a build confirms the change. Existing UI tests covering the full bind and the "check" payload path should pass unchanged.